The cached composable for the "all" chip is named allPreview, which is misleading. It is really the label of the chip that switches the tool list back to automatic/all mode. Readers chasing chip labels miss it. Give it a name that says what it renders, wherever it is referenced.

In ComposableCache, the field allPreview wraps a0.a_2 with key 1350610554 and IconLambda.allPreview, kind 0. Its doc comment already says it is the label built from the all-items string pair. At the call site it is passed as the label slot of P.V_2.a, next to autoActive and the onAuto callback. So it is a chip label, not any sort of preview. I'm renaming it to allChipLabel. The same rename has to land on the static IconLambda field it points to, so both names line up with what they draw.

The key 1350610554, the false flag and kind 0 stay as they are. IconLambda's switch depends on that numbering, so only the identifier changes. I also need to update every reference. The chip call site is one, and there may be others I should search for. The rename belongs with the other field renames going in now, such as callbacks to repository in ScreenContentWrapper and selectedTab to openTool in MainScreenContent. There is no new behaviour to test. A compile and a quick check that the all chip still shows its label should be enough.